When the catalog repository serves a cached result during a localization retry, it kicks off a background revalidation. If that background fetch throws, the key is never cleared from the in-flight set, so later requests for the same content see "refresh in-flight" indefinitely and never revalidate again. The failure also goes unlogged. Failed background refreshes should be logged, and they should always release the key so that a later request can retry. Cancellation should still propagate normally.

In both fetchContent and fetchGridContent, on a localization-retry cache hit I add the key to refreshingKeys and launch a coroutine in scope. That coroutine calls fetchFromSourceAndCache or fetchGridIdList, then removes the key on the next line. The removal runs only if the call returns normally. A network or parsing exception skips it, and so does cancellation, and the key then stays in refreshingKeys for the life of the repository. Every later hit falls into the "refresh in-flight" branch and serves stale data without trying again. The exception also escapes into scope. What happens then depends on that scope's job and exception handler, which I still need to check, but it could take down sibling work or crash.

I'll wrap each call in try/finally and remove the key in finally, so it is released on success, failure and cancellation alike. I'll catch Exception and log it with AppLog.w, matching the surrounding messages, because a failed revalidation is not fatal: the user already has cached content. CancellationException gets rethrown before the generic catch so structured cancellation isn't swallowed. A test should make the fetch throw once, then confirm that a second cache hit launches a new revalidation instead of reporting in-flight. It should also confirm that a cancelled refresh releases the key.